The order list contract's Model, and the other page contracts and models, declare their request return types as `la` imported from `rx`. The name is unclear, and it does not match how the rest of the RxJava code is written. These signatures should use RxJava's standard `Observable` type so the contracts read clearly and line up with the API client calls they forward.

Right now OrderListContract.Model declares requestOrderList and requestRecord as returning la<BaseBean<…>>, with `la` imported from the rx package. The same unclear name appears in the goods, driver info, forget-password, transport bill detail and address contracts, and in their model implementations. Those implementations only forward to ProprietorApiClient or ApiClient, so the declared type has to match what the clients return. I want each signature to say rx.Observable outright. A local alias or wrapper would only add another name readers have to look up.

This is a type rename and nothing more. Parameters, generic payloads and the pairing of each method with its client call all stay the same. OrderListModelImpl and the other implementers have to change in step, or the overrides stop compiling. The client methods they call also still need a look to confirm they return Observable. No behaviour changes, so the main check is that the project compiles and the presenters still subscribe as they did. A small test could assert that OrderListModelImpl's methods hand back the client's Observable unchanged.